KitManager has bare `ConfigManager.getInstance();` calls just before each `ConfigManager.saveConfig("caixas", ...)`. The result is thrown away and does nothing. This happens in the save paths of both kit-assignment branches, so anyone reading the code wonders whether the call matters. I want these no-op statements gone and the saved kit and time data kept exactly as before. The same cleanup is wanted wherever this pattern appears.

In both branches of the kit assignment, when `save` is set, the code writes `hora` and `minuto` under `kit.<uuid>` into `caixasConfig`. Later it writes the chosen kit, with dots replaced by dashes. Each set of writes is followed by a bare `ConfigManager.getInstance();` and then the static `ConfigManager.saveConfig("caixas", ConfigManager.getInstance().caixasConfig)`. The bare call has no effect on the save. `saveConfig` is static, and its argument already calls `getInstance()` to reach `caixasConfig`. The standalone statement is probably leftover from a static call written through an instance. It is worth checking that `getInstance()` has no side effect such as lazy setup that the save depends on. The argument expression calls it anyway, so ordering is still preserved even if it does.

I will delete the four statements and leave everything else alone. That covers the dot-to-dash path handling, the pex dispatch and the save calls. I won't make `saveConfig` an instance method. That would touch every caller for no real gain. The same dead pattern appears elsewhere in the project with `ArenaBlocks`, `PlayerStats` and `SchematicLoader`, in the game-end flow and in plugin startup, so I'll sweep those too. The one `getInstance()` whose result is assigned to `blocks` must stay. A test should confirm that after assignment with `save` true, `caixas` holds the player's `hora`, `minuto` and dash-form `kit`, the same as before.